The data-class-style models such as EdBlock compute hashCode and toString through a scattered set of helpers: HashUtils.mixString, HashUtils.mixBoolean, BoxUtils.mixInt and the Exceptions start/finish string builders. The names are misleading, since Exceptions builds strings and BoxUtils hashes ints. This makes the equality contract hard to read and review. These methods should read plainly, and their hash values and string output should stay the same.

EdBlock.hashCode folds id, type, level, checked and text, then raw, rawText and rawType, with multiplier 31. It does this through three differently named helpers. BoxUtils.mixInt also takes its arguments in a different order, with the value first, then the accumulator and multiplier. toString begins with Exceptions.start and ends with Exceptions.finish, which just build and append to a StringBuilder. Other models use still more variants: CodegenUtils.hashWith, HashMixing.mixHash, HashUtils.combine and mixDouble. I want one overloaded step helper, DataClassHashing.hashStep(accumulator, 31, value), for String, boolean, int, double and any other types these models fold. With the accumulator always first, nested calls read in field order. For toString, plain StringBuilder append chains are clearer than wrappers, so I'll inline them.

The risk is changing hash values. Each hashStep overload must match the old helper exactly. Null strings must still contribute 0, which the comment in EdBlock requires. booleans must use Boolean.hashCode and ints their own value. Tests should pin hashCode for fixed instances, including ones with null fields. They should also pin exact toString output across EdBlock, AiFinding, TaskPreview and the others. Once every caller has moved, the old helpers probably become unused.